The profile save method on the edit screen has parameter names that do not match what each argument actually becomes in modifyUserInfo2. For example, "nickname" lands where the main profile screen passes the header, and "districtCode" lands where it passes the nick. Anyone adding a field would set the wrong one. The names should describe what each slot really carries.

Today saveProfile takes nickname, districtCode, country, wechat, company, honor, industry, employmentType and intro, and forwards them by position into modifyUserInfo2. ProfileActivity.updateProfile fills those same positions with nick, phone (which I am renaming to header), sex, trade, job, edu and area. So saveProfile's names are misleading: districtCode fills the nick slot, nickname the header slot, country the sex slot, company the area slot, honor the edu slot, industry the trade slot, and employmentType the job slot. The only caller passes empty strings for everything except wechat and intro, so nothing is sent wrongly yet. The danger is the next edit.

I'll rename the parameters to header, nick, sex, wechat, area, edu, trade, job and intro. I'll keep the argument positions in the modifyUserInfo2 call exactly as they are and update the positional-order comment at the call site. Renaming rather than reordering keeps the wire behaviour identical. A test should confirm that wechat and intro still reach their slots unchanged and the other slots still receive empty strings or nulls as before.